The county config loader maps the last three numeric columns of each row to LTV, base and break point, but those columns hold the FIPS code and the start and end years. Counties come out mislabeled. Each row should load with the right fields.

Right now each row is split into a list and built field by field: stateAbb from column 0, state from column 1, county from column 2, then ltv, base and breakPoint from columns 3, 4 and 5 via trim().toInt(). A bad row falls into the catch. The column positions are correct, but the names give the wrong meaning to the numbers, so anything that reads ltv or breakPoint gets a FIPS code or a year. I'll keep the same positions and parsing and rename the targets to fipsCode, startYear and endYear. The county model's constructor has to match, and its callers still need a look. One edge case is FIPS codes with leading zeros: toInt() drops them, which is fine for a number but wrong if anything compares codes as text.

The string helper in app.ui.util is now an extension named optStringValue. A new model calls optString(json, "label"), so optString itself now looks like a plain two-argument function. I'll import optStringValue under the existing optJsonString alias, so the call sites stay as they are. Several loan parsers need the same import change. A test should feed one sample row and check that all six fields, including fipsCode, startYear and endYear, come from the right columns. It should also check that a row with a non-numeric year ends up in the catch branch.